Three Robolectric test classes each build the firmware screen by hand. They put the same set of extras that FirmwaresAdapter puts for a row, then launch FirmwareInfoActivity. The copies have already drifted apart. One waits for the loading dialog to close, one re-reads the latest dialog inside its wait, and the changelog test does not wait at all. There should be one shared way for tests to open the firmware screen as the list does, with the changelog check finished. That keeps the tests consistent and cheaper to change.

Today the proxy test has a private open(group, versionId, name, type). It builds the hicloud folder URL from the group and version, puts FIRMWARE_INDEX, name, type, full size, date, changelog and filelist links, and version id on an Intent. It then sets up the activity and waits until the captured loading dialog stops showing. The share test and the changelog test each write out their own copy with different index and size values, and the changelog test also with a different date. The changelog test never waits for the loading dialog, so it probably clicks the changelog button while the check is still running.

I'll move the proxy test's version into the shared test helper class, next to latestDialog and waitUntil, as a static method that takes the group and version, name and type. The app context comes from RuntimeEnvironment.getApplication() instead of a test field. The proxy test's open then delegates to it, and the now-unused Dialog import goes. A parameterised helper fits better than a fixed fixture because callers differ in group ("G2116/g1699", "G2251/g1699"), version and name.

One edge case is that the other tests lose their own index, size and date values (index 1 and -1, other sizes, 2018-12-03) and take the helper's fixed ones. I need to check that nothing they assert on depends on those values. The share test still has to get the same changelog and filelist links, which depend only on group and version. The share test and the changelog test should keep passing unchanged in what they assert, and the changelog test now also waits for the dialog to close first.